Several void methods in the RMI stub for RemoteStreamManagerImpl check RemoteStreamManagerImpl.strictClose after the method-based invoke and return early when it is false. They then return unconditionally anyway. The check has no effect on behaviour, but it suggests the flag controls something here, and that misleads readers. The stub should read plainly with the same behaviour, matching the filesystem stubs being cleaned up alongside it.

In each affected void method of RemoteStreamManagerImpl_Stub, the useNewInvoke branch calls ref.invoke with the method object, arguments and hash. It then tests !RemoteStreamManagerImpl.strictClose, returns inside that if, and returns again just after it. Both paths leave the method at the same point with nothing done in between, so the strictClose read does nothing. The one possible side effect is the static field access, which may trigger class initialization of RemoteStreamManagerImpl. That class is probably already loaded on the client, but I'd still check nothing depends on it. The same pattern appears in four places: the operation-1 method, the one before operation 10, the one before operation 13 and the one before operation 15.

I'll delete the conditional and keep the plain return after invoke. That keeps the numbered newCall path unreachable when useNewInvoke is true, the same as today. I'm not redirecting the flag to gate anything, because that would change behaviour, and this is only meant as a cleanup. The AbstractFilesystem and AppleUnixFilesystem stubs drop their matching strictMode checks for the same reason. A test should confirm that with useNewInvoke true each method makes exactly one ref.invoke call with the expected hash and never calls newCall, whatever strictClose holds.